The codebase has redundant casts on view lookups, such as casting the result of findViewById to GridView or ImageView, and uses fully qualified names where a short class name would do. This is noise that linters flag. We want these cleaned up across activities, adapters and tests, with no change in behaviour.

In this activity, onCreate fetches the grid with an explicit (GridView) cast on findViewById. FrameAdapter's getView does the same with an (ImageView) cast on convertView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts do nothing. They are only clutter and lint warnings. I am dropping them and leaving the adapter logic untouched, including the convertView reuse and the frameImages lookup. The sweep also covers the other activities, FontListAdapter, and the Robolectric tests. The editor's fully qualified EditorData references become plain EditorData.

One edge case needs care. Inference works only when there is an assignment target or a typed argument. A chained call on the result, for example, still needs a cast. Every spot here assigns to a typed local or field, so each one is fine. The project probably already targets API 26 or later, but I will confirm that before building.

Behaviour stays identical. The existing tests, which open the frame chooser, count the adapter items and perform item clicks, are the right check. A clean compile plus those tests passing covers it, and no new test is needed.